In the combo group list, long-pressing the minus or plus button applies its bulk amount, but the regular single-step click also fires. The quantity ends up off by one. A long press should apply only the bulk change, not an extra -1 or +1.

Each row's minus and plus buttons have an OnLongClickListener. It reads the ComboGrupoItemClass from the view's tag and calls mActivity.recorreradapter with the product ID. The minus button passes -10 and the plus button passes -999. Both listeners return false, and the comment says so outright. Returning false tells Android the long click was not consumed, so when the finger lifts the ordinary click listener runs too and adds its own -1 or +1. The fix is to return true from both long-click handlers so the event is consumed and the normal click does not follow. I am not trying to undo the extra step inside recorreradapter, because that would be fragile.

The comment needs rewording to match. The short-tap path stays as it is. A test should long-press each button and check that the quantity changes by exactly the bulk amount. A separate short tap should still change it by exactly one.